In the video file list, tapping a file header updates the icons of other headers by looping over every icon view the adapter has ever drawn. A fresh header is inflated each time a row is drawn, and its icon is appended, so this collection keeps growing as the user scrolls. Each tap then walks more and more detached views. The adapter should hold only one icon per header position, the one most recently drawn, so memory and tap cost stay bounded by the number of files.

Right now getGroupView inflates a new header on every call instead of reusing arg2, and it appends that header's icon to imageViews, which is an ArrayList. Every scroll that redraws a row adds another entry. Views that are no longer on screen stay referenced forever. The icon's click listener sets the tapped icon and then iterates the whole list, calling setImageResource on every other entry. That work grows with scrolling, not with the number of files, and most of it lands on detached views. The field comment, which oddly sits above the unrelated counter i, even describes this growth.

The obvious fix the code hints at is reusing arg2. That would change how every header is built, and the comment only says a fresh header is inflated on each call instead of reusing arg2, so I'll leave that alone. Instead I'll turn imageViews into a Map keyed by groupPosition. A redraw then replaces the old entry for that position rather than adding one. The click loop walks values(), and the rest of its logic stays the same. One edge remains: if the file list shrinks, entries for positions past the new count linger. They are bounded, though, not growing. I'll update the field comment to say the map holds the last-drawn icon per position. A test should scroll the list repeatedly and check that imageViews never holds more entries than there are header positions.